The response models, starting with RegisterGuestResponse, depend on helpers with unclear names: a null-parameter check called through Intrinsics.a and string-building helpers imported from c.b.a.a.a. A reader cannot tell what these do without tracking them down. I want the null checks and toString to read plainly, using standard calls, with behaviour and output text unchanged.

In RegisterGuestResponse, the constructor and copy reject a null tag by calling Intrinsics.a("tag") and then throw null. toString starts its text with a.a("RegisterGuestResponse(tag=") and closes with a.a(builder, accessToken, ")"). The helper class is imported as c.b.a.a.a, so neither the null check nor the string building says what it does. The fix is to use the standard calls. The null branch gets Intrinsics.checkNotNullParameter(tag, "tag") and keeps its throw null, so the compiler still sees that the branch ends. toString builds a plain StringBuilder with the same prefix, appends accessToken and ")", and calls toString. Once nothing uses c.b.a.a.a, its import goes.

The same cleanup runs through the sibling models (SearchImageLink, SeatingPlanResponse, PickupPlace, UpdateUrl, UserModel, Notification). Each keeps the name its message already uses, as PickupPlace does with "id". I should check for any other callers of c.b.a.a.a before I think about removing it. A test should check that toString output stays exactly the same and that a null tag still throws from both the constructor and copy.